The search task list fragment refers to RecyclerView and SearchView types and methods by short, unclear names like `g_2`, `h`, `RecyclerView.t` and `SearchView.l`. These do not read as the public AndroidX API. The file is hard to follow and probably won't build against the real libraries. It should use the proper AndroidX names and keep the list and search behaving exactly as they do now.

Today `initView` sets the item animator to a `g_2` instance and calls `recycler_view.h(...)` with a `DividerItemDecoration` (orientation 1). It attaches an anonymous `RecyclerView.t` whose `onScrollStateChanged` calls super. The search setup passes an anonymous `SearchView.l` to `setOnQueryTextListener`. None of these names say what they are. The calls match `DefaultItemAnimator`, `addItemDecoration`, `RecyclerView.OnScrollListener` and `SearchView.OnQueryTextListener`, so I'm renaming to those, and the `g_2` import becomes `androidx.recyclerview.widget.DefaultItemAnimator`. Several sibling fragments have the same pattern and get the same treatment for consistency.

I'm deliberately keeping `setOnScrollListener` rather than moving to `addOnScrollListener`, even though the latter is the newer call. Switching could change listener semantics, and this change is meant to be a pure rename. With real supertypes, the `@Override` annotations on `onScrollStateChanged` and `onQueryTextSubmit` are now checked by the compiler. I still need to look at whether the anonymous query listener also implements `onQueryTextChange`, since the interface requires it. The main check is that the module compiles. After that, scrolling the results should still drive the existing scroll handling, and submitting a query should still trigger the search path, with dividers and item animations unchanged.